In the big-image news item, a record with no image URL (a null or empty list) leaves the image view showing whatever image it had before, so recycled rows can show another item's picture. Such items should show the 16:9 placeholder instead.

Right now the binding in MediaBigImageProvider takes the first entry of item.imageUrlList with getOrNull(0). Only when that is non-null does it call imageLoaderOf().loadImage on ivNews, passing R.mipmap.pic_placeholder_16_9 as both placeholder and error image. If the list is null, empty, or its first entry is null, no load starts and ivNews keeps its old drawable. Because item views are probably recycled, that stale drawable likely comes from another item.

The fix is to chain an elvis after the let block and set the placeholder resource directly when there is no URL. This reuses the same drawable the loader already uses, and I update the comment to match. One caveat: a load still in flight for this view from earlier might finish after I set the resource. Whether the loader cancels it needs a look. A test should bind a list with a URL, then null, then an empty list, and check the placeholder appears in the last two cases.